The share job test, in the step where user A logs out and user B taps A's shared news card, is not faithful to a real device. A's pages leave with an exit animation. On a device, the news page finishes ending before B can tap, and its teardown cancels the news service's requests. In the test, B's tap can come first, so the article that opens can have its requests cancelled by A's late page teardown. The test should reproduce the device ordering so that it checks the real behaviour.

Right now the test opens a news article as A, shares it, logs out, and then logs in as B. It asserts that no NewsArticleHybridFragment is left in the fragment manager and goes straight to clicking card[0]. Passing that assert does not mean A's NewsFragment has finished its exit. Its exit animation is drawn frame by frame as the display shows it. In the test, nothing drives those frames before B's click. NewsFragment.doWhenDestroy cancels the news service's requests, so it can run after B's article has started loading and cancel B's requests. That is an ordering no real user can produce.

I keep a reference to A's NewsFragment, taken with KaiheiRoomJobTest.find right after openNews, while it still exists. After the logout I wait, through JobHelper.waitUntil, until that fragment's view is null. On each poll I call RoomListJobTest.drawScreen so the animation frames actually advance, the same way a display would push them. I rejected a plain JobHelper.idle or a fixed sleep. Idle probably does not draw frames, and a sleep only guesses at the duration. Waiting on getView() == null ties the condition to the real end of the fragment, which is where the cancel runs.

Edge cases: the reference must be taken while A is logged in, since the fragment manager no longer lists the fragment afterwards. If the animation never ends, waitUntil should fail with the label "A's news page gone", which makes the failure readable. No production code changes. The test then pins down that B's card opens an article whose loading survives A's teardown, with the two events in device order.